The account transaction filter screen still uses the old click-listener extension and the old property-style toolbar icon overrides. The shared base fragment and core extensions are moving to a new API, and the other screens are being updated to match. This screen has to follow so the project compiles against the new base class and extension names. Nothing the user sees should change: the same toolbar icons, and the same single, guarded response to taps on the delete, type-selector, checkbox, date, submit and dialog buttons.

Today AccountTransactionFilterFragment sets its toolbar icons by overriding two properties, leftIconRes returning 0 and rightIconRes returning R.drawable.toolbarActionIcon. Every tappable view goes through setOnSafeClickListener. That covers the delete-filter button, the transaction-type label and field, the debit and credit checkboxes, the from and to date fields, the submit button, and the confirm and cancel buttons in the type-selection dialog. Each handler just forwards to resetFilters, onTypeSelectorTap, onTypeSelectTap, updateActionButtons, the date pickers, validateAndSubmit, or a dismiss.

The need comes from outside this file. Other fragments, such as the car services, SATNA-plus pre-pay and loan cancellation screens, are moving to getLeftIconRes() and getRightIconRes() as overridable functions and to setOnDebouncedClickListener from core.extentions. So BaseFragment probably declares the icon hooks as functions now, and the old extension name is going away. In Kotlin, a subclass that still overrides a val leftIconRes would no longer match anything in the base. If both shapes existed, the property getter and a getLeftIconRes() function would clash on the JVM signature. So this file cannot stay as it is and still build. I should still confirm the exact declarations in BaseFragment before relying on them.

I'll do the smallest rewrite that keeps behaviour. The two icon overrides become one-line function overrides that return the same values. Each setOnSafeClickListener call becomes setOnDebouncedClickListener with the same lambda body, and the import swaps to match. Leaving the old name as a deprecated alias in core would avoid touching this file. But that splits the codebase across two names for one behaviour, and the other screens are moving fully, so a clean rename is more consistent. I'm not touching the handler logic, the setToolbar call with its numeric option 5, or the dialog flag handling. Mixing refactors into a mechanical migration would make regressions harder to trace.

The edge cases sit in the listener semantics rather than in this file. I need setOnDebouncedClickListener to suppress rapid repeat taps the same way the old extension did. If its window or leading/trailing behaviour differs, the submit button could fire validateAndSubmit twice, or a date picker could open twice. The checkboxes are worth a thought. Their checked state flips natively on tap, and the listener only calls updateActionButtons. If a tap gets swallowed by the debounce, the box still toggles, but the action buttons may not refresh for that tap, the same as before if the old extension also dropped it. The dialog's confirm handler still does nothing when selectedOption is null and dismisses via dialog!!, and the rename doesn't change that.

Beyond this file, every other subclass of BaseFragment and every remaining caller of the old extension name has to migrate in the same pass, or the build breaks. The import list here also keeps setVisibleIf, setEnabledIf and the other helpers under their current names. I should check that none of those were renamed too, the way setEnabledState was replaced elsewhere.

A test should pin down that the fragment reports 0 and R.drawable.toolbarActionIcon from the new icon functions. It should also check that one tap on each wired view runs its handler exactly once. Two taps within the debounce window on the submit button should reach validateAndSubmit only once. Tapping the dialog's confirm button with nothing selected should leave the dialog showing, and tapping cancel should dismiss it.